WordListActivity, like several other activity screens, passes itself to ScreenUtils with a redundant explicit Context cast and keeps an import that exists only for that cast. This is noise for readers and linters. The calls should read plainly, with unchanged behaviour.

In onResume, WordListActivity sizes placeholderLl to the status bar height by calling ScreenUtils.getStatusBarHeight((Context) this). An Activity already is a Context, so the cast does nothing. The android.content.Context import appears to be used only for it. The same cast shows up in FeedBackActivity, HandWriteCameraActivity and several screens that call getScreenHeight. It looks like a leftover. I'm dropping the cast and the import instead of, say, adding a helper in BaseActivity. The goal is cleanup with no behavioural change, and a new abstraction would widen scope.

The one edge case is overload resolution. If ScreenUtils has another overload, for example one taking Activity, removing the cast could make the compiler pick a different method. I still need to check the ScreenUtils signatures before relying on this. I also need to confirm that nothing else in each file uses Context before removing the import. No new test is needed beyond compiling and checking that the placeholder height still matches.